The Hermes trip views contain casts that no longer do anything: child events from getChilds() are cast to HermesTripEvent, and values are cast to a type they already have. These add noise and warnings. The views should read cleanly and behave exactly as before.

In HermesExitVehicleView, the loop that finds the next trip event casts getChilds().get(i - 1) to HermesTripEvent. It also casts direction to float before assigning it to facingAngle. In HermesBasicView, firstTripEvent is cast the same way, and viewPadding is wrapped in (int) before being used as padding. These casts only compile away if getChilds() already returns a list typed to HermesTripEvent and direction and viewPadding are already float and int. The casts suggest an older, untyped API, but I still need to check those declarations. If they hold, dropping the casts changes nothing at runtime. Otherwise the build breaks, so a clean build is the real check.

I am removing only casts and not restructuring the search loop or the padding code, so behaviour stays identical. I leave the comment about the get(0) failure on empty children as it is, since removing the cast does not change that. No new test is needed. Existing tests of next-event selection and of the warning and normal backgrounds should still pass unchanged.